The home-tab test and the booking test each have their own copy of the code that picks a date in the calendar screen. Both copies find the right month view, lay it out, work out which cell holds a given day and send a finger tap to it. The only difference is how many days ahead they pick. Any fix to this fragile touch geometry has to be made twice, and the copies can drift apart. I want one shared way for tests to pick a day a given number of days ahead and get back the day that was picked. Both tests should keep their current behaviour.

Right now HomeTabJobTest reaches into CalendarActivity on its own. It takes today in China time and adds three days. It picks item_dp1 or item_dp2 depending on whether the month has rolled over, then gets that DatePicker's month view and measures and lays it out at 700 pixels wide. From the weekday of the first of the month it computes the cell index. It turns that into x and y using 100-pixel columns and rows of one seventh of the height, offset by 1.5 rows for the header, and dispatches a down and an up. BookingJobTest does the same thing inline for one day ahead, sending only the final touch through its private tap helper. That is two copies of the same layout assumptions.

The natural home for the shared version is BookingJobTest. HomeTabJobTest already statically imports await, callback and signIn from it, so I'm replacing the private tap with a public static pickDay(CalendarActivity, int daysAhead). It takes over the whole sequence, from computing the date to dispatching the touch, and returns the Calendar it tapped. HomeTabJobTest uses the returned day for its later assertions, so that return matters. BookingJobTest ignores it. I could lift only the tap and leave the cell math in each caller, but the cell math is exactly the part that can go wrong, so it belongs in one place. A separate test-utility class would also work. Following the existing import pattern is less churn for now.

The month choice has to stay as it is. If adding the days crosses into the next month, the tap must land in the second picker. Comparing the month after the add against the original month covers that for small offsets. It would not handle a jump of two months, but the callers only use 1 and 3. The China time zone has to stay too. Otherwise "today" can differ from what the calendar draws near midnight UTC. The CHINA constant already exists in BookingJobTest, so HomeTabJobTest's own copy can go.

Once the helper exists, HomeTabJobTest no longer needs SystemClock, MotionEvent, DatePicker or its CHINA field. It gains a static import of pickDay. It still uses Calendar and View elsewhere, so those imports stay. BookingJobTest keeps its existing imports, now used inside the helper.

For verification, both tests should pass unchanged in behaviour. In the booking flow the calendar still returns a result intent after pickDay(calendar, 1). In the home tab the selected date the fragment shows should match the day pickDay returns for three days ahead. Running them on a date near month end would exercise the item_dp2 branch.